The in-app update check compares the server's latest version against a fixed "3.0.8" instead of the version actually installed. Any build not numbered 3.0.8 gets a wrong result: updates are offered needlessly or missed. The check should use the app's real installed version.

In AppUpdateRepository, the installed version is set to the literal "3.0.8" before being compared with latest_version_name. Outside preview mode, SemVer.isOlder(installed, latest) decides whether an update is offered. Because the installed value never changes, a release numbered 3.0.9 is told 3.1.0 is new, which is fine. But it is also told 3.0.9 is new, since that is newer than 3.0.8, so it keeps offering itself. Older builds can also miss updates. Every release would need this string edited by hand, which is easy to forget.

I'll read the value from BuildConfig.VERSION_NAME. That reflects the versionName the build already declares, so there is one source of truth. I prefer it to querying PackageManager through the Context, which is available but adds a lookup for something known at compile time. A versionName with a suffix, such as "-debug", has to be parsed well by SemVer.isOlder, and I should check that. The preview path skips the comparison, so it stays as before. A test should show that the installed version equal to latest returns null, and that an older installed version returns the update.